The share-resource decode request misbehaves in three ways. Any non-ASCII text in the request body, such as Chinese, reaches the server garbled. The connection and its response stream are never released, so repeated decodes leak them. A malformed or non-JSON reply from the server crashes the app while the result is handled, instead of being treated as a failed decode. I want the body to arrive intact, the network resources released after every request whether it succeeds or fails, and a bad response to be logged and handled like any other failure.

Today `requestResource` opens a `HttpURLConnection` as a local inside the try block and writes the POST body with `DataOutputStream.writeBytes(params[0])`. That call keeps only the low byte of each char, so every non-ASCII character is corrupted on the wire. It then reads the response through `in` into a `ByteArrayOutputStream`. It never closes `in` and never disconnects the connection, on either the success or the `IOException` path. In `onPostExecute`, `gson.fromJson` runs unguarded. Gson throws a `JsonParseException` subclass on malformed input, and because this runs on the UI thread, an HTML error page or a truncated body takes the app down.

For the encoding, I'll write `params[0].getBytes("UTF-8")` with `dos.write`. The name-based overload is available on every API level. It throws `UnsupportedEncodingException`, which is an `IOException`, so the existing catch already covers it. I still need to check whether a Content-Type header with a charset is set on the request, because the server has to decode the body as UTF-8. For cleanup, I'll hoist `conn` above the try and disconnect it in a `finally`, guarded by a null check since `openConnection` can fail before assignment. I'll close `in` once the read loop finishes. If `read` throws midway, the stream is not closed explicitly, but `disconnect` in the finally still releases the underlying socket. That covers the leak without restructuring everything into try-with-resources.

For parsing, I'll null-initialise `apiBean` and wrap only the `fromJson` call, catching `JsonParseException` and logging through `Logger2.error`. A parse failure then falls through the existing `apiBean != null` check into the failure branch, the same way an empty result does. Catching a broad `Exception` would hide real bugs, so I'm not doing that. `fromJson` with a null string returns null, so a request that failed with an `IOException` probably also lands in the failure branch, but that path is worth confirming.

Tests should pin down three things. A body containing Chinese characters must reach a mock server byte-for-byte as UTF-8. A non-JSON response must produce the failure callback rather than an exception. The connection must be disconnected after both a successful read and a thrown `IOException`.